The dashboard fragment still relies on unclear or leftover helpers. It uses an odd instance accessor, an unclear `a2` call to open settings, and cast-based view lookups. The goal is to move it to the app's standard accessors and plain Android calls, so it builds against the cleaned-up base classes and is easier to read.

Right now `DashboardFragment` reads the application through `App.instance`. It opens settings by calling `a2(intent)`, a name whose meaning is unclear. In `setupViews` it binds `settingsIcon`, `tooltipButton` and `warningIcon` through a fragment-level `findViewById` with explicit casts. The same cleanup is under way in other screens: `GraphsActivity` and `StoryViewFragment` move to `App.getInstance()`, and `StoryViewFragment` drops `findCachedViewById` with casts in favour of `rootView.findViewById`. This fragment has to follow the same pattern so it stays consistent with the shared base classes.

I'll switch to `App.getInstance()` and call the standard `startActivity(intent)` in place of `a2`. For the views I'll use `rootView.findViewById`, letting the typed generic infer `ImageView` and `TooltipImageButton` from the property types, so the casts go away. The lookups must still run before `initListeners()`, since the listeners and `updateWarning` use these views. A quick check should confirm that the settings icon still launches `SettingsActivity` and that the warning icon updates when profiles change. I still need to look at whether anything else calls `a2` or the old fragment `findViewById`.